When an account picker returns a chosen account to the sign-up screen, the handler treats the returned email as a URL to load. It should fill in the sign-up email instead. The handler also needs to work with the fragment base class that the screens now extend.

Right now ActivityResultHandler holds a BaseScreenFragment and switches on its kind. For kind 0 it reads the "authAccount" extra from the result intent and passes that string to loadUrl. An account name is an email, not a URL, so the selected account never reaches the sign-up field. Around it, OptionsMenuProvider and ScreenViewTracker are moving onto the AndroidX MenuProvider and NavController types, and the fragment OptionsMenuProvider works with is typed as BaseFragment2. I change the field and constructor parameter to BaseFragment2 so the handler matches that host, and I route the email to setSignUpEmail.

The null guards stay as they are. If the intent or the extra is null, nothing happens and the handler returns. I still need to check that BaseFragment2 declares setSignUpEmail, and that every caller constructing ActivityResultHandler now passes a BaseFragment2. The other kind branches should also be checked against the new type.

A test should feed a kind 0 result whose intent carries "authAccount" and confirm that setSignUpEmail gets that value and no URL is loaded. A second test should cover a missing extra and confirm nothing is called.